Across the ordering SDK, strings, layouts and view ids are looked up through a separate ResourceIds holder with nested StringResources, Layout and Id groups, not through the module's generated R class. This adds an indirection that must be kept in step with the real resources, and it makes lookups like the menu search prompt and "no results" text harder to follow. Code should reference the module's own generated resources directly, with no visible change to users.

Right now MenuSearchViewModel resolves its status text via ResourceUtils.getString(ResourceIds.StringResources.start_typing) in init and in the short-query branch. It uses ResourceIds.StringResources.order_search_no_results_found when buildResultItems() returns an empty list. The same pattern runs through the SDK. Activities like SetPinActivity, OTPVerificationActivity and CapturePersonalInfoActivity pass ResourceIds.Layout.fragment_holder to setContentView and ResourceIds.Id.root to the fragment transaction. I want every caller to use com.library.tonguestun.faworderingsdk.R, which the build already generates for this package. That way there is one source of truth for resource ids. The other option, keeping ResourceIds and regenerating or maintaining it, keeps the duplication I want to remove.

In each file the change is mechanical: swap the import and map StringResources to R.string, Layout to R.layout and Id to R.id, keeping the member names exactly. Behaviour must not move. The search view model still shows the prompt for queries under two characters without clearing searchResults, and still leaves the old list in place on an empty result. Only the resource references change. Other files in the module still need a pass for leftover ResourceIds uses. Once none remain, ResourceIds can probably be deleted. A test should check that the search status message equals the start_typing string on init and for a one-character query, and equals the no-results string for a query that matches nothing, with statusVisibility set to VISIBLE in each case.